Null-argument checks in our view-holder factory and many other classes go through `n8_2.g`, whose purpose is unclear from its name. I want these checks to read plainly as standard Kotlin null checks on parameters and expression values, so anyone reading or debugging the code knows what they do.

In `ViewHolderFactory.createViewHolder`, both switch branches call `n8_2.g(parent, "parent")`. The `0` branch then builds a `ResultViewHolder` and every other branch builds a `ScoreCardViewHolder`, each with a null binding and flag 2. `n8_2.g` probably throws when its argument is null and reports the given name, but nothing about `n8_2` says so. Readers have to open it to learn whether it checks anything. `Intrinsics.checkNotNullParameter` states the intent directly. It is the Kotlin runtime's own check, and another class already imports `kotlin.Unit` and `Lambda` from that runtime.

I'm not switching to `Objects.requireNonNull`. That could change the exception type and message that callers or crash reports now see from these checks. The same swap is needed wherever `n8_2` is used. `n8_2.g` maps to `checkNotNullParameter`. `n8_2.f`, used on `binding.root` in `TopPlayerStatViewHolder`, maps to `checkNotNullExpressionValue`. I still need to search for any remaining `n8_2` references.

A test should pin down that a null `parent` throws. It should also check that a non-null parent still returns `ResultViewHolder` for viewType 0 and `ScoreCardViewHolder` otherwise.